The voicemail forward-select screen's observer adapter no longer links against the fragment. It calls static entry points that the fragment does not provide: handleListUpdate, handleSelectEvent and handleDoneEvent. List updates, selection refreshes and search results need to reach the fragment's existing handlers again, so the screen builds and behaves.

ForwardSelectFunction picks a handler by its mode value. Mode 0 casts the argument to a List, mode 1 casts it to a ConsumableEvent, and any other value also casts it to a ConsumableEvent. It then calls static methods on PBXVoicemailForwardSelectFragment that the fragment does not define. The logic that does exist in the fragment is handleSelectionRefresh, updateEmptyState and handleSearchResult. All three are private, so the Java adapter can't reach them. Rather than add static wrappers that only forward calls, I'll drop `private` from these three so the adapter can call them on the instance it already holds. Each call then returns Unit.INSTANCE, because Function1 needs a return value.

The same kind of fix is probably needed nearby. The emergency-call adapter and the label fragment's companion handlers, which would need @JvmStatic, likely share this problem, and the fax handlers' event types need to line up too. A test should pin down each mode. Mode 0 hands the list to lvSelect. Mode 1 with a consumed true refreshes the selection, while null leaves the button unchanged. Mode 2 with true closes the fragment.